The content() method of SettingDialog is hard to read. It uses single-letter locals for the music and sound-effect volume steps (i, k). The two layout rows and their caption images are named d1, d2, i1, i2, so nothing says which is music and which is sound. Anyone adjusting the settings screen has to trace each variable back to see what it holds. I want these locals to have names that say what they are. The dialog's behaviour and appearance must stay exactly the same: same starting steps, same images, same padding and row order.

Today content() turns the stored music volume from GameManager.getIntance().getVolume() into a step from 0 to 4 and keeps it in i. It does the same for getEffect() and keeps that in k. The mapping uses exact float comparisons against 0, 0.25F, 0.5F and 0.75F, and anything else falls to step 4. The steps go into new Volume(true, i) and new Volume(false, k). Two Divisions, d1 and d2, each hold a caption Image (regions "146" and "147") followed by a Volume padded left by 150. Both rows are added to the outer layout with padLeft(-150), and the second row also gets padTop(100).

The trouble is only naming. i and k say nothing, and i1 and i2 read like indices, not images. My plan is to rename them: musicStep and effectStep for the steps, musicRow and soundRow for the Divisions, and musicCaption and soundCaption for the images. The existing fields musicVolume and soundVolume already use the music/sound pairing, so the new names follow that. I'm using effectStep, not soundStep, because the value comes from getEffect().

I'm deliberately not changing logic. The two if/else chains are the same code twice, and a shared helper that maps a float to a step would be tidier. But that changes structure, not just names, and this task is about readability with identical behaviour. The exact-equality comparisons, where a value like 0.3 becomes step 4, also stay as they are. I'll leave the odd indentation of the Division block alone too. The comments about the boolean flag and the -150 offset still hold after the rename.

All the renamed names are locals inside content(), so no other code needs to change. A test for this probably only has to confirm nothing changed in behaviour. Stored volumes of 0, 0.25, 0.5, 0.75 and 1.0 should still give starting steps 0 through 4 for both the music and the effect Volume. The music row should still come first with image "146", and the sound row second with "147".